The map on the stop info screen is not told when the activity resumes, pauses, is destroyed or runs low on memory. Because of this it can keep working in the background or hold memory after the screen closes. The map should follow the activity's lifecycle so it behaves properly and releases its resources.

StopInfoActivity holds a mapView field. A MapView needs the hosting activity to forward every lifecycle callback to it. The activity probably already forwards onCreate, since the map is created there. It does not override onResume, onPause, onDestroy or onLowMemory, so the map never gets those events. As a result the map may not resume rendering correctly, may keep location or rendering work going while the activity is paused, and is never torn down. I can't tell from here whether onStart, onStop and onSaveInstanceState are forwarded, and that still needs checking.

I will forward each callback in the order the Android docs suggest. On the way up, call super first and then mapView, as in onResume and onLowMemory. On the way down, call mapView first and then super, as in onPause and onDestroy, so the map releases its resources before the activity does. I am not moving to a MapFragment, because that would restructure the layout for what is only a lifecycle gap. A Robolectric test could drive the activity through resume, pause and destroy and check that nothing throws.